The home screen can list a news module ("Rss") in HOME_MODULES, but when the home module factory builds it, nothing tells the module which feed to show. So the module stays empty even when RSS_CHANNELS configures a channel. The factory should give a newly built news module the first configured channel: its feed URL, and its title as the module's caption. A channel without a title should leave the module uncaptioned. If no channel is configured or RSS_CHANNELS cannot be read, the module should show no feed and the home screen should still build.

Today HomeModuleFactory loads the class de.talnolor.home.view.HomeModule<Name>View by reflection and creates it with the activity. It sets the tracking name from the lowercased module name, and inject(module) fills public fields with the MenuHolder and the MainNavigationHandler. A HomeModuleRssView comes out of this with no feedUrl and no caption. Its channel lives in the RSS_CHANNELS configuration, which injection never reads.

After inject, I will check whether the module is a HomeModuleRssView and, if so, point it at channel index 0 through a new public static setRssChannel(view, index). It takes an index because a caller other than the factory can probably use it later to point a module at another channel. The method reads the channels through RssFeedManager(view.getContext()).getChannels(). When the index is below the list size, it sets view.feedUrl to channel.url and sets the caption to channel.title. An empty title passes null as the caption, so no blank heading shows. When there is no such channel, the view is left untouched and so has no feed. getChannels throws JSONException on malformed configuration, and I will catch and log that here rather than let it escape module creation, which today only catches ReflectiveOperationException and ClassCastException. The class comment should also say that "Rss" shows the first channel.

The test should build the app with HOME_MODULES set to "Rss" and one configured channel that points at the stub server. It should pin down that the module loads that channel's entries into its pager and that clicking a page opens the details dialog with a link button. It should also pin down that a channel whose feed fails shows the partial-load error and leaves feed null.